The kit test base sits in the character package and bundles HUD drawing checks with the setup that selects and hosts a kit. Tests that never look at the HUD, such as the Gambler target-lock test, still depend on it. Every kit test should use one general base from the skill side, with HUD checks opt-in.

Right now GamblerStateManagerTest extends KitHudHost from the character package. Its only job is to call select("special/gambler", 400.5D) and drive a skill. It then checks ClientGamblerTargetingState with assertEquals and assertNull, so it probably never touches the HUD part of that base. The kit-hosting logic belongs beside the skill code, so I am moving the base into the skill package as KitHost. The HUD assertions become a static helper, testhost.Drawn.hud, which tests like Undead, Ghroth, Saeed, CatDad and the others import only where they need it.

I could keep KitHudHost as a thin subclass so fewer files change. That would leave two bases doing the same setup, so I would rather switch every kit test over and remove the old class. Whether anything else still references it needs a look.

For Gambler, the swap is just the import and the superclass. select and SkillSlot must behave exactly as before. The test should still show that the first skill locks the hostile being looked at on the client and that the sneak press releases it.